When a channel is selected, PlayerPresenter queues a Watch Next update through WorkManager. It does this with opaque helpers (j_2, v_2, a0_2, b0) instead of the public WorkManager API, so nobody can tell what the scheduling does. The scheduling should read in plain WorkManager terms and behave exactly as it does now.

Right now the method saves the last channel id to settings. Then, on API 26 and up, it builds a one-time request for WatchNextUpdateWorker through v_2.a_2(...).a(). It hands that request to an a0_2 constructor along with the WorkManager, the unique name "quasitv_watch_next_single_update_work", the j_2.APPEND_OR_REPLACE policy and a trailing null, and calls b0() on the result. Judging by the comment and the names, this is probably a unique-work continuation that gets enqueued. The other background classes are moving to enqueue, beginWith/then and enqueueUniquePeriodicWork, so I'm doing the same here: ExistingWorkPolicy.APPEND_OR_REPLACE, OneTimeWorkRequest.Builder(...).build(), and workManager.beginUniqueWork(name, policy, listOf(request)).enqueue().

I could use enqueueUniqueWork with one request instead. I'm keeping beginUniqueWork with a list because it matches the existing continuation shape most closely. The unique name and the API 26 guard stay as they are. The a0_2, j_2 and v_2 imports go away. A test should check that choosing a channel twice keeps one APPEND_OR_REPLACE chain under that name, and that nothing is enqueued below API 26.